Undo is not part of the game any more, but the board's action history still carries it. Every recorded move keeps the cell's previous value or note just so it can be reverted, and it writes that into the saved state. The history should simply record moves that were applied. It should still survive being saved and restored unchanged, so a restored board keeps the moves already made.

Today `CommandStack.execute` applies an action and pushes it, and `undo` pops the newest one and calls its `undo`. To support that, `SetCellValueAction` and `EditCellNoteAction` capture `oldValue` and `oldNote`, both when constructed and again in `execute`. They have extra package-private constructors taking the old state, and they serialize it as a third field after the kind and the new value. All of that exists only for undo. Without undo, it is dead weight in the code and in the saved bundle. So I am removing `undo` from the stack and from both actions, dropping the old-state fields and constructors, and serializing only the kind and the new value or note.

The code that restores actions from those strings probably uses the removed constructors and parses the third field, so it needs adjusting. `AbsAction` probably declares an abstract `undo` that has to go. Any UI hook that calls undo needs a look. Bundles saved in the three-field format may also meet the new parser, and that needs checking. The test should no longer undo. Instead, it should save a restored stack again and check that its "commandStack" list equals the original, that it holds 2 entries, and that cell (2, 3) on the restored board has value 6.